Several custom drawables in the SDK, this rounded-rectangle one among them, report an opacity that is not one of Android's pixel-format constants. The framework therefore cannot tell whether they are translucent. They should report a valid value so that rounded corners and other partly transparent areas are composited correctly.

Each inner Drawable inside RoundRectangleDrawable overrides getOpacity() and returns 255. That reads like an alpha value, but getOpacity() is supposed to return a PixelFormat constant such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. 255 matches none of them, so StateListDrawable and any view that checks opacity get a meaningless answer. These shapes are rounded rectangles, so their corners are not painted, and the honest answer is PixelFormat.TRANSLUCENT. I prefer that to OPAQUE, which would let the framework skip drawing what sits behind and could leave artifacts in the corners. I also prefer it to working out the value from the paint's alpha, because the corners are never filled whatever the alpha is.

The same mistake, written as either 255 or 0xff, appears in the other state drawables. That includes the button, label, screenshot and tool-button drawables, plus the one in RequirementListControl, so I fix them all the same way and add the PixelFormat import to each. A test should check that every state drawable's getOpacity() returns PixelFormat.TRANSLUCENT.